The constructor and the chat-enable method in the user ID/password panel class take parameters with generic names like "flag" and "mainp11". Readers can't tell what these arguments mean without reading the method bodies. The parameters should carry names that describe their purpose. Behaviour must not change.

The idpass11 constructor takes a mainp11 named mainp11 and a boolean named flag. It stores them in the fields mainPanel and fCentering. enableChat takes a boolean also named flag and passes it to buttonChat.setEnabled. The names say nothing, and "flag" is used for two unrelated meanings. I could add comments instead, but giving the parameters meaningful names documents them where callers and IDEs see them.

I'll name the constructor parameters after the fields they fill, mainPanel and fCentering. That makes the assignments shadow the fields, so they need this.mainPanel and this.fCentering. Leaving off "this." would assign each parameter to itself and leave the fields unset, which is the one real risk here. For enableChat I'll use fEnable, which follows the existing f-prefix style for booleans. Parameter names don't affect the call sites, so nothing else has to change. A quick check should confirm that the panel still centers or not according to the second argument and that the chat button state follows enableChat.